The Room-backed repertoire query no longer fits the summary models: it fills song, medley and event summaries under their old field names. Song section kinds, medley sources and event rundown entries (labels, target ids and kinds) should land in the current fields so the lists show them.

RoomRepertoireQuery builds each summary and then enriches it with copy(): songs get their per-song section list, medleys get isExecutable plus the joined song titles, and events get isExecutable plus display names, target ids and target kinds. Those copy() calls still use sections, songTitles, displayNames, targetIds and targetKinds, while the models now expose sectionKinds, sources, items, itemTargetIds and itemTargetKinds. The values and the isExecutable rules are already right, so I only need to point each value at its new field. Reshaping the queries or adding adapters would be wasted work.

EventSummary's three lists now hold String?, which probably lets an entry whose target no longer resolves keep its place instead of dropping out. I should check that displays, ids and kinds still line up one per rundown entry. A test should confirm that a song with no sections gets an empty sectionKinds list, that medley sources keep segment order, and that an event's items, itemTargetIds and itemTargetKinds have the same length as its rundown.